Starting the VPN can crash the service when the system's tunnel builder rejects the setup. Only a missing-package error and failures from the final establish call are handled today. On devices or environments where building the tunnel fails for another reason, the service should log the cause and carry on without a tunnel device, not die. The log should also show the actual exception type, not just its message, so these failures can be diagnosed.

Right now `startVpn` builds the `Builder` chain outside any try: session, MTU, address, DNS server and default route are set, with address, DNS server and default route using string arguments. Only the per-app allow/disallow block is wrapped, and it catches just `PackageManager.NameNotFoundException`. A second try wraps only `builder.establish()`. So if the `Builder` constructor, or one of `addAddress`, `addDnsServer` or `addRoute`, throws, nothing catches it and the service goes down. The establish log also records only `e.message`, which is often null or vague.

I plan to fold everything into one `return try { ... } catch (e: Exception)` that builds the builder, applies the app rules and calls `establish()`. Any failure then ends the same way: it logs and returns null, and the connection runs without a tunnel, as the existing comment intends. I also want to pass `InetAddress.getByName(...)` for `PRIVATE_VLAN`, `DNS_SERVER` and the default route. That way a bad literal fails inside the try rather than depending on how the string overloads parse it. The log becomes `"no tunnel device: $e"`, so the exception class is included.

One side effect needs a check. A `NameNotFoundException` that escapes the app loops now aborts the whole tunnel instead of being logged and skipped. I still need to confirm whether those loops already handle missing packages themselves. A test should cover two cases. When the builder throws, `startVpn` returns null without crashing. When a listed app isn't installed, the outcome is whatever is intended.